ShowActivity still reaches interstitial ads through the old q.ads AdManager and the AdModel type from the q.model.ad package. The app's interstitial handling has moved elsewhere, so this screen should use the current interstitial manager. It should keep showing an AdMob-only ad on every resume and then finish at once.

Right now onResume calls AdManager.initInstance(this).showAd with AdModel.AdType.OnlyAdmob and an AdModel.OnAdClosedListener whose closedAd does nothing, then calls finish straight away. The class comment says this is on purpose: the activity has no layout and does not wait for the ad to close. The need is only that these old types should no longer be used. So I swap them for InterstitialAdManager2 in the badge package and InterstitialAdLoader in core.model.ad. Its AdSource.OnlyAdmob and AdCloseListener map one-to-one onto the old enum and listener.

I keep the empty callback and the immediate finish, so the behaviour stays the same. I am not adding close handling. Other callers of AdManager and AdModel probably need the same move, and I still need to check whether the old classes can be deleted. A test should confirm that resuming calls showAd with OnlyAdmob on the new manager and that the activity finishes without waiting for closedAd.